The main screen reads its remote settings from the database, but several things go wrong. The install-now link is filled with the Telegram link. Settings errors fail silently. Tapping the about-us, privacy, Telegram or YouTube entries before the settings arrive can crash the screen on an unset link. When no interstitial ad could be loaded, the user taps for the bonus and gets nothing. The settings subscription also keeps running after the screen is destroyed. These problems should be fixed on the main screen, matching similar fixes on the other screens.

In onCreate, the main activity subscribes to the database root with addValueEventListener. It fills the daily checking point, the links and the ad points from the snapshot. The listener object is discarded, so nothing ever unsubscribes. onDestroy destroys the interstitial but leaves the Firebase callback attached to a dead activity, and the callback keeps writing fields on every settings change. The onCancelled branch is empty, so a permission or network error leaves the screen with default values and no hint as to why.

The install-now bug is a plain copy slip. installnow_link is read from the "telegram_link" child, so whatever uses it opens Telegram. It has to read "installnow_link". I'm assuming that is the key the settings use, which is probably so given the naming of the other children, but it is worth confirming against the database.

The link fields are plain Strings that stay null until the first onDataChange. The about-us click handler and the privacy, telegram and youtube cases in onNavigationItemSelected call Uri.parse on them directly, which can throw on null before the settings arrive. I'd rather not invent placeholder URLs. The simplest honest behaviour is to ignore the tap until the settings are in: return from the click handler and break out of the switch case. Once the settings have loaded, each value is built as "" plus getValue(), so the field is non-null from then on even if a key is missing. The guard only covers the not-loaded-yet window. Redeem gets the same treatment for its links and for the zero-valued amounts.

For the bonus, the listener is passed straight into setAdDisplayListener. When loadedAd is null, showAndRender has nothing to show, adDisplayed never fires, and the bonus logic inside it never runs. I'll pull the anonymous AppLovinAdDisplayListener into a local, paysBonus, register it as before, and call paysBonus.adDisplayed(null) myself when loadedAd is null. That keeps one copy of the payout code rather than duplicating it in an else branch. I need to check that the body of adDisplayed doesn't dereference its AppLovinAd argument. As far as I can tell it only adjusts points and preferences, but it deserves a look.

To unsubscribe, I'll keep the return value of addValueEventListener in a settingsListener field. In onDestroy, before super.onDestroy(), I'll call removeEventListener on the same root reference. The field is assigned in onCreate, so it is set by the time onDestroy runs. In onCancelled I'll show a short Toast with error.getMessage(), using the application context so it doesn't depend on the activity still being alive. Redeem, ScratchCard and MathQuiz get the same listener field, removal and toast. ScratchCard and MathQuiz also cancel their countDownTimer on destroy.

A test should pin down several things. With a fake snapshot whose telegram_link and installnow_link differ, installnow_link must take the installnow value. Tapping privacy, telegram, youtube or about-us before any snapshot must start no activity and must not throw. With loadedAd null, triggering the bonus path must still credit the bonus exactly once. When an ad is present, the bonus must be credited only through the real adDisplayed callback, not twice. After the activity is destroyed, pushing a new snapshot must not reach the old listener. A cancelled read should surface its message rather than being swallowed.